The click observable only accepts one particular subscriber type. Any other subscriber, including the ones the rest of the app builds chains with, fails at subscribe time. Click streams should take the same ordinary subscriber every other observable uses, so one subscriber type works throughout.

Right now `ClickOnSubscribe.call(Object)` casts its argument to `EventSubscriber`, and `subscribeClicks` is typed for it too. The rest of the code mixes `RxObserver`, `RxSubscriber`, `ResultSubscriber` and an unclear type `mj`. If a subscriber of another type reaches `call`, the cast probably throws before `Checks.checkUiThread()` or the listener is ever set up. I could add `instanceof` branches for each kind, but that keeps several parallel types alive. I'd rather have one abstract `Subscriber` that operators wrap. It shares subscription state through a root, so unsubscribing anywhere stops the whole chain. Then the cast and the parameter both narrow to that type, and callers such as `MyView`, `OkHttpResultCallbackDialog`, the order cell and `UserCenterFragment` switch to it.

The click body probably registers its listener teardown through the subscriber. I still need to check that it uses `add` or `isUnsubscribed` correctly. `add` unsubscribes at once if the chain is already unsubscribed, so a late subscribe must not leak the listener. A test should subscribe a plain subscriber and check that a click delivers `onNext`. It should also check that unsubscribing, even before registration, detaches the listener.